Each request for the account's storage space manager builds a fresh instance, so the status it holds and the changes it publishes are split across separate objects. Listeners can miss updates. The account should have a single shared storage space manager so that status stays consistent.

Right now `storageSpaceManager()` in `AccountComponent` creates a new `StorageSpaceManagerImpl` on every call. It wires in the executor, a `TaggedLogger` around the storage sync executor, and the future subscriber. The manager keeps the storage status and publishes changes to it, so two callers probably end up with two independent copies. One updates status that the other's subscribers never see. `storageStatusProvider`-style consumers that take the manager as a constructor argument probably get their own instance too.

I'll memoize the instance in a field on the component and return it after the first build. Since this is per account, a field on the account component gives exactly one per account. I'm making the accessor `synchronized` because it can be reached from several threads, and a race could still create two managers. Plain synchronization on the component is cheap enough here, and double-checked locking isn't worth it. Other injection sites that build the manager inline, if there are any, still need a look. A test should check that repeated calls return the same object, including calls made concurrently.